The toolbar screen template hands its inner padding to the page content implicitly, as the lambda's receiver. Calls like calculateTopPadding() therefore look unqualified and hard to trace. The content should instead receive the padding explicitly, like Compose's Scaffold, and every screen using the template should read it from there.

Right now the content lambda of the toolbar template runs with PaddingValues as its receiver. In EditEmailView the Column calls calculateTopPadding() and calculateStartPadding(LayoutDirection.Ltr) with nothing in front of them. A reader can't tell where those values come from, and any other receiver in scope could quietly shadow them. I want the template to pass the padding in as an ordinary lambda parameter instead. That matches the usual Scaffold convention, and it makes each use point name its source. The same change is needed in VerificationCodeView, CardsListView, OptOutSuccessScreen, PendingEnrolmentView and any other caller of the template. The project-wide search needs to cover both the trailing-lambda form and the named pageContent form.

In EditEmailView I name the parameter innerPadding and qualify both calls on it. The values and the layout stay exactly as they are: top padding applied vertically, and spacing300 plus the LTR start padding applied horizontally. The now-unused calculateStartPadding import goes, and the compiler will confirm whether that resolves cleanly. The existing "toolbar" testTag stays, so UI tests should check that content still sits below the toolbar with the same insets.